The market listing settings screen no longer compiles against the shared utilities it depends on. The tint helper it imports from app.drawable and calls as applyTint does not match the helper the rest of the market screens now use, which is graphics.DrawableTintUtil with setTint. The dialog it builds is wired up through setMainClickListener, which does not match the listener method the dialog now exposes. The screen should build again and behave exactly as before: the confirm and listing dialogs still react to their buttons, and the count input still gets its tinted background.

This activity builds three DialogView instances, for the coin confirmation, the listing notice and the kupo/stack dialog, and attaches ConfirmClickListener or MarketListingClickListener2/3 to each through setMainClickListener. In two places in the count-input handling it also recolours tintDrawable by calling DrawableTintUtil.applyTint with a colour from ContextColors.getColor, then invalidates countInput. The tint helper is imported from app.drawable. The sibling purchase-category activity is moving to graphics.DrawableTintUtil.setTint, and it used a Compat.setTint form before. So the tint helper's package and method name have been settled project-wide, and this file still points at the old form.

The fix is mechanical. I switch the import to graphics.DrawableTintUtil and call setTint with the same drawable and colour arguments. For the dialogs, I use setButtonListener as the name for attaching the button listener. DialogView probably exposes that now, and I need to confirm it on DialogView. It would be possible to keep an applyTint alias or a setMainClickListener shim so the call sites stay untouched. I would rather follow the shared names the other activities use than leave a second spelling behind that drifts again.

The edge cases stay where they are. countInput is still null-checked with ?. and the tint still runs only in the branches that already compute bgResId. Argument order must stay drawable first, colour second. I still need to confirm that setTint behaves like applyTint did, for example that it wraps or mutates the drawable the same way. If it mutates a shared drawable differently, other views using the same background could change colour.

Other files that use app.drawable.DrawableTintUtil or setMainClickListener probably need the same edits, so I grep for both. A test should check two things. Each dialog's button still fires the expected listener with the same request codes: 2 for ConfirmClickListener, and 1 for MarketListingClickListener2 and MarketListingClickListener3. The count input's background should end up with the colour resolved from bgResId in both code paths.